The fixture details container builds its Lineup and Stats tabs with explicit casts to Fragment that do nothing, since the created objects are already fragments. These redundant casts clutter the code and trigger lint warnings. The casts should go, as part of a wider tidy-up of similar no-op casts, and tab behaviour must stay exactly the same.

In FixtureDetailsContainerFragment, the fragment instances for the tabs are created with `(Fragment) new LineupFragment()` and `(Fragment) new StatsFragment()`, the second in two separate branches. The cast is an upcast to a type these classes probably already extend, so it changes nothing at runtime and only adds noise. I will drop the cast and assign the `new` expression straight to the `Fragment` variable. The static-field handoff stays as it is: `LineupFragment.lineup` and `StatsFragment.matchDetails` are still set before creation, and the bundles, which stay empty, are still passed to `setArguments`. Reworking that handoff is a separate change.

This is part of a broader cleanup of redundant casts. The same kind of cast goes away in BaseFragment's snackbar `findViewById`, FixtureAdapter's `FixtureAdapter.this`, the Glide chain in TopScorerAdapter, StandingsAdapter and VideoListAdapter. The only risk is a compile failure if either class does not extend the same `Fragment` type that is imported here, and the compiler will catch that. No behaviour changes, so there is nothing new for a test to pin down. A build and a quick check that both tabs still appear is enough.